Missing-information warnings for a protocol currently carry their text in fields named like a message and a hint, and each warning source takes the inspection id in a feature-specific wrapper type. The fields should read clearly as a title and a description. The warning sources should take the inspection id in whatever form the shared warning-source contract now expects, so all sources and their callers stay consistent.

Right now `BrakWarunkowOtoczenia.braki` takes a `KontrolaId` from the kontrola feature's domain. It works out the missing values from the saved draft, and with no draft both values count as missing. It then returns exactly one `BrakProtokolu` for the WarunkiBadan section, with `waga = Ostrzezenie`. The heading goes into `message` and the localized description into `podpowiedz`. Those two names don't say what the fields hold: one is a title, the other an explanatory line. The id type also ties this protocol data class to the kontrola feature's domain. The drafts it reads are probably keyed by a plain string anyway, since `SzkiceProtokolow.odczytaj` is called with a string elsewhere.

The `ZrodloBrakow` contract is moving to take the id as a `String`. This override has to match it, and the `KontrolaId` import goes away. Sources that still need a typed id can wrap it locally. `BrakOrzeczenia` does that with the core `IdKontroli`, so I won't keep the old wrapper here just for symmetry. On the `BrakProtokolu` side, the fields become `tytul` and `opis`. Every producer and the UI that reads warnings probably need the same rename, and I still need to check those consumers. The behaviour itself stays the same. A test should check that a missing draft still yields one entry. It should also check that the entry carries the title and description in the right fields, with `Ostrzezenie` weight and `MiejsceBraku.Dokument(SekcjaDokumentu.WarunkiBadan)` as its location.